The mirorio main page activity still extends the old BaseActivity from the common kit, and it adds its main fragment by building a BackStackRecord directly through internal, unclearly named methods. The main page should move to the newer shared activity base used by the other pages, and it should add its fragment through the normal public fragment-transaction calls, so it stops relying on AndroidX internals.

Right now MainPageActivity subclasses app.common.core.kit.base.page.BaseActivity and does its setup in initView. There it colors the status bar and fetches the main fragment through ARouter, throwing a NullPointerException if navigation returns null. Then it builds a BackStackRecord directly from supportFragmentManager and calls two methods whose names are unclear, oooO00oO and ooO0ooO. Those appear to act as add and commit. BackStackRecord is an internal AndroidX class, so this code depends on internals that can change under it. The web page activity has the same pattern and is being moved in the same way.

I'll switch the superclass to app.base.lib.core.frame.common.BaseFragmentActivity and rename the hook to initialize. Since that class probably calls initialize where the old base called initView, I still need to check that it runs early enough for adding a fragment to android.R.id.content to work. The transaction becomes beginTransaction, then add with a null tag, then commit. That is the public equivalent, and I keep the same container and tag. A test should confirm that the main fragment gets attached to the content view when the activity starts.